The component factory's create method takes its container as an androidx appcompat widget type, z3_2. That type is unrelated to Firebase, so registrars such as AbtRegistrar get the wrong argument. The factory should accept a real Firebase component container so the registrars get proper dependencies.

Right now ObjectFactory.create switches on this.kind and forwards its argument to registrar factory methods like AbtRegistrar.a. The argument is typed as androidx.appcompat.widget.z3_2, a name from a UI widget package whose purpose is unclear. Firebase registrars resolve their dependencies through ComponentContainer, so the parameter type is simply wrong. The factory is probably plugged in as a Firebase component factory, and the mismatch blocks that contract from lining up. The fix is to import com.google.firebase.components.ComponentContainer and use it as the parameter type of create. I don't want to adapt or wrap z3_2, because that would keep the unrelated widget dependency alive.

Each registrar method called in the switch still needs a check that it accepts a ComponentContainer, including the ones for ExecutorsRegistrar and TransportRegistrar. Any callers or interface this class implements that refer to z3_2 also have to change together. A test should check that every kind builds its component from a real or mock ComponentContainer.